DraneTroFragment still types its intent stream against the old app.mvi.MviIntent. The MVI contract it implements, EffectStateView from the mvi package, now uses mvi.Intent. The fragment needs to match that type so it compiles against the shared MVI module and emits the intents its presenter expects.

The fragment implements EffectStateView<DraneTroViewState, …> from the mvi package. Its intents() override returns Observable<MviIntent>, and intentRelay is a PublishRelay<MviIntent>, where MviIntent comes from app.mvi. Other files are being moved onto the library types in the same pass, for example FirebaseRemoteConfig in DraneTroIntentHandler and the moshi JsonReader. So the intent type here probably has to be mvi.Intent as well, or the override no longer matches the interface signature. The simplest fix is to swap the import and retype the relay and intents(). Bridging the two types with a cast or adapter would keep two intent hierarchies alive.

Before switching, I still need to check that InitialInput and the other intent classes merged in intents() implement mvi.Intent. I also need to check that nothing else pushes old MviIntent values into intentRelay. A compile check plus a test that intents() emits InitialInput first would confirm the wiring.